Delvin's bridge cutscene moves the frozen player with its own hand-rolled per-frame stepping loop. The wanted outcome is that this walk goes through the common CPS walking support the other story scripts use. It should behave the same, and the walk should be observable so a test can check the cutscene's order of events.

Right now while11 loops while the player mob's distance to pos is greater than its speed. Each frame it moves the mob by its speed along the unit direction toward pos and calls nextFrame. This duplicates walking logic in a single NPC script. Its stopping rule is subtle: it quits when within one step, so the mob can stop short and never lands on pos. I'd rather delegate to walkMob(pm, () => pos), the shared CPS helper, and keep while11's signature and cpsParam[Unit, Unit] type. That way BridgeDelvin's callers stay untouched. The thunk form probably exists for moving targets, and a constant target suits here.

Whether walkMob snaps to the target or leaves the same remainder still needs a look. The story test for Delvin expects "[frozen] player" first, then "[walk] #player to (8.0, 4.0)", then Delvin's line "story/bridge:delvin", and "[unfrozen] player" last. That test pins down the walk being reported with its target and happening in order inside the frozen section.